The in-memory bitmap cache class is still called ImageCache2, and the app interface hands it out through getImageCache2(). The "2" suffix implies there is an older first version to tell it apart from, which confuses anyone reading or extending the image code. The class and its accessor on the application should carry the plain name. The cache's behaviour, its construction from a Context and its memory limit must not change.

ImageCache2 wraps an LruCache of decoded Bitmaps sized to an eighth of the app's memory class. ListenApp builds one in onCreate with the application context and hands it out through getImageCache2(), which it overrides from IListenApp. ImagePainter builds a separate ImageCache2 of its own in its private constructor, and its class comment names the type. In ListenApp the constructor call and the override's return type use the fully qualified name even though the type is imported, which is noise. I am renaming the class to ImageCache and moving its source file to match. Every reference moves with it: the imports in ListenApp and IListenApp, the interface method (now getImageCache()), the ListenApp override and field, and the field, constructor call and Javadoc in ImagePainter. I could keep a deprecated getImageCache2() that forwards to the new one, but any caller would still need a new import for the renamed type, so a forwarder saves little. A clean rename is clearer.

I am leaving getImagePainter2() and the imagePainter2 field alone for now. They carry the same suffix, but renaming them is a separate decision. I still need to search the rest of the project for callers of getImageCache2() and for other uses of the ImageCache2 type, because each one breaks at compile time until it is updated. No tests are needed beyond a successful build, since behaviour does not change. If a test is added, it should show that getImageCache() returns the same non-null instance on every call after the app starts.